The saved-locations adapter is hard to read and maintain. Its RecyclerView refresh calls use one-letter names such as e(), d() and a(), so nobody can tell which notification fires after a delete or a selection toggle. The delete confirmation uses a dialog helper whose builder methods do not match the dialog type the rest of the app is moving to. The adapter should use the shared app dialog and the standard, readable RecyclerView notification names. Deleting addresses, toggling selection mode and selecting items must behave exactly as before.

Right now confirmDelete builds its dialog through DialogHelper.Builder. It uses setPositiveButton, setOnPositiveClick and setNegativeButton. In selection mode the positive action deletes the whole selection, otherwise it deletes the item at the given position. Other screens are moving to the shared AppDialog, whose builder names the same actions setPositiveText, setPositiveListener and setNegativeText. I'll switch this adapter to AppDialog. I keep the same title, message and button strings, and the lambda that checks selectionMode stays as it is. I should confirm that AppDialog's listener takes the same (dialog, which) shape, so the lambda compiles unchanged.

The refresh calls are the other half. e() is called after the selection is cleared on a mode switch and after a selection toggle. Both need a full rebind, so notifyDataSetChanged is right. removeItem calls d(position) and then a(position, addresses.size()). Those are the item-removed and range-changed notifications, so I'll use notifyItemRemoved and notifyItemRangeChanged with the same arguments. I am only renaming, not changing behaviour. The range count is the list size after the removal, as before. The list and AddressStore are both removed by the same index, so their order has to stay in sync. I don't touch that.

The DialogHelper import is replaced by AppDialog. Any other callers of DialogHelper probably need the same change and still need a look. A test should check three things. Confirming deletes one item outside selection mode and the whole selection inside it. A removal leaves the adapter count and the stored addresses matching. Switching modes clears the selection.